The button composables and their color helpers still drive the composer through the generic group calls. Keyed branch groups are opened with startGroup and closed with endGroup(false), and layout nodes are closed with endGroup(true). Other composables in the project are moving to the composer's dedicated replace-group and node-closing entry points. These files should move with them, so that every branch group and every node uses the same pair of calls. The group keys must stay as they are, and so must the nesting and the colors that get resolved, so the slot-table layout stays the same.

Right now the button body opens a group with startGroup and a literal key on every conditional path, and closes it with endGroup(false). This covers the containerColor fallback when resolvedContainerColor is null, the border-versus-fill split, and the nested switches over ButtonStyle for the enabled and disabled background colors. contentColor, containerColor and shouldDisplay follow the same pattern for each case. The nodes opened for the spinner surface and for the content box are closed with endGroup(true). The boolean argument is the only thing that tells a node end apart from a group end, and the other call sites in the project are dropping that convention.

What is needed is a mechanical switch to the intent-specific calls. Each startGroup(key) / endGroup(false) pair that brackets a conditional branch becomes startReplaceGroup(key) / endReplaceGroup(). Each endGroup(true) that closes a node becomes endNode(). The keys stay exactly as they are. Paths that only open and immediately close an empty group must keep doing so, for example the else branch that reads resolvedContainerColor.value and the border branch. The comments note that each alternative has its own key so the slot table matches whichever path runs. I keep that shape and change only the calls.

There is another route the code seems to invite: keep endGroup and only swap the start calls. I reject it. Pairing startReplaceGroup with endGroup(false) mixes two conventions, and a reader can no longer match an opener to its closer by name. The companion call sites are converting both ends together, so I do the same.

The edge cases are about balance. In the enabled switch, the Tertiary and TertiaryDanger cases share one group, and so do Secondary and SecondaryDanger in the disabled switch. They must still open and close exactly one replace group between them. The default branches end the switch blocks. Whatever they hold now stays as it is, so I don't touch them. The outer fill branch has three levels: its own group, the enabled or disabled group, and the per-style group. Each level needs its own endReplaceGroup in the same place as before, and the outermost one stays after the background modifier is built. In shouldDisplay, the enabled path consumes dimmedLocal inside its group before returning. The disabled path still opens and closes an empty group before returning false. skipToGroupEnd in the else branches stays as it is.

Beyond this file, the screen lambdas and content lambdas that call LabeledButton and other composables get the same conversion. Any comment there that still says "endGroup(true)" is now out of date and should be reworded, so nobody goes looking for a call that no longer exists. Other call sites should probably be checked too, to make sure no leftover endGroup(true) sits next to a startNode.

A test should render each ButtonStyle in the enabled, disabled and dimmed states, with and without a border and an explicit container color. It should check that the resolved colors match the current mapping, for example that InvertedSecondary uses invertedSecondaryColor in both fill switches. It should also recompose while toggling enabled and the container color between null and non-null, and confirm no group-imbalance error occurs and the slot table stays consistent.